The static accessors nested in UpdateLinkRunnable name their first parameter `$this`. That suggests the argument is always the current runnable, but several methods expect something else: getListenerOwner takes a listener, applyView takes an activity, and getActivity takes an owner. The name misleads readers and invites wrong calls. The same naming appears in the sibling accessors in UpdateClickListener, and as `_pthis` in some constructors. I want plain, neutral parameter names in these places while keeping every accessor's behaviour, including its state checks and default return values, exactly as it is now.

Each accessor in this nested class is static and takes an Object whose parameter is named `$this`. Each checks one state value, and the comparison varies by method (some `< 0`, some `>= 0`). When the check holds, the method casts the argument and returns a field or delegates. Otherwise it returns false or null, and applyView simply does nothing. The casts differ by method. Most cast to OfUpdateClickListener. getListenerOwner casts to UpdateClickListener.LinkListener, applyView casts to javalglmenupro, and getActivity passes its argument to UpdateRunnable.outerOf. The comments on those methods already warn that the argument is not this runnable, and the parameter name contradicts those warnings.

The problem is naming only. `$this` is a legal Java identifier, but it reads like a hidden receiver, and that is wrong for at least three of these methods. I considered giving each method its own role-specific name, such as listener, activity or owner. That would not fit the methods that cast to OfUpdateClickListener, and applyView already has a parameter called `dialogView`. One neutral name, `object`, applied to every accessor keeps them uniform, and the Javadoc stays responsible for saying what each one expects. I also considered turning these into instance methods. That would change call sites and how the state checks sit around the field access, so it is beyond a rename.

The edge cases are about not changing anything by accident. The new name must not clash with any local variable or second parameter in these bodies. `dialogView` in applyView stays as it is. Every comparison must stay exactly as written: `< 0` on ViewCompatHelper, MiscCompatHelper, ActionGate, UiCompat and AnimationStarter, and `>= 0` on AppHelper2. The same applies to the false and null defaults, because run() passes them along unchanged.

Consistency requires changing the sibling accessors on UpdateClickListener.LinkListener the same way. Those are isForceUpdate, getOwner, getDialogView and getUpdateUrl, and their own mixed comparisons stay as they are. The constructors of DialogCloseListener and OfUpdateDialogTask take an `_pthis` parameter that is stored straight into `menuHolder`. I rename that parameter to `menuHolder` and keep the `this.` qualification, so the assignment still targets the field. Call sites pass arguments by position, so they should not need edits, but a full build will confirm it.

No behaviour changes, so the main check is that the project compiles and any existing tests still pass. A focused test could pin each accessor's contract. When its state check holds, the accessor returns the stored field. When the check fails, it returns the default. It depends on whether the state helpers can be driven from a test, which I still need to look into.